SearchModule's world-update handling calls its reset logic through a helper class name that no longer matches where that helper lives. The module should reach the search reset helper under its current class name, so the project compiles and search state still resets on world changes.

Right now SearchModule imports ClientTickHandlers from the access.helpers package, and onWorldUpdate forwards this, welcome, ip and nl to ClientTickHandlers.resetSearch. The helper's top-level functions are probably being compiled under the Kotlin file-facade class ClientTickHandlersKt. That means the old class reference no longer resolves from Java, and this file breaks. The simplest fix is to point both the import and the call at ClientTickHandlersKt. Since the method name and argument list stay the same, onWorldUpdate keeps doing what it did before.

I could add a JvmName annotation on the Kotlin side to keep the old name. But the helper file is changing anyway, so I'll match the default facade name. Other Java callers of ClientTickHandlers still need a look, because they will break the same way. A compile of the project settles most of this. A quick check that search results clear on a world change, including when ip or nl is null, covers the rest.